The row-click handler in RelatedPositionsSection casts the adapter's item to RelatedPositionItem before reading its record. This cast is redundant noise and is unchecked. The adapter lookup should yield the correct item type on its own, so the handler can read it directly and the compiler checks the element type.

Right now the click listener calls getAdapterOf(RelatedPositionsSection.this).getItem(position) and casts the result to RelatedPositionItem before calling record() to get the Producer. That means getItem probably returns a raw Object or some base type. A wrong item type would only show up as a ClassCastException at the moment someone taps a row. The fix I want is to make the adapter accessor typed, so getItem already returns RelatedPositionItem, and then drop the cast here. I prefer that over keeping a local cast or an instanceof guard, because the type guarantee then belongs to the adapter and every caller benefits.

This touches other files. getAdapterOf, and whatever adapter class it returns, needs a generic or concrete return type, and other call sites that cast may need the same cleanup. I still need to check that the adapter really only ever holds RelatedPositionItem rows, for example that there are no header or placeholder entries. Behavior stays the same. A test should click a row and assert that the detail intent carries the clicked record's contract type and the sec type from getActiveSecType.